The light-angle preview slots in the background editor still call the preview composable under its old name, `renderPreview`. That composable is now exposed as `showLookPreview`. Both call sites need to use the new name so the file compiles again and both previews keep working.

Two composable slot lambdas in ComposeSlotLambda2 render a preview whenever `composer.shouldExecute` says the group should run. The first passes the given map plus "neowriterLightAngle" mapped to the angle. The second passes `editor.getThemeOverrides()` plus "mechanicalLightAngle". Each hands the result, with `this.width`, the composer and a 0 flag, to `BackgroundEditorKt.renderPreview`. That entry point has been renamed to `showLookPreview`, so only the callee name at each site needs to change.

I keep the map construction, argument order, width, composer and `$changed` value of 0 exactly as they are. The skip branch (`skipToGroupEnd`) stays untouched. I am not adding an alias or wrapper under the old name, because both uses live in this class and a redirect would only spread the stale name. I should still search the project for any remaining `renderPreview` references. A test should check that each slot's preview gets its map with the right angle key, neowriter for the first and mechanical for the second.